The city picker dialog shows the wrong districts when two provinces have a city with the same name. The district list for the earlier province's city is replaced by the later one's. The district wheel then offers names that don't belong to the chosen city, and the looked-up district id can come back empty. A city with no districts also misbehaves: the area wheel can keep the previous city's district, and the default selection can crash on an empty list. The dialog should always show and return the districts of the exact province and city the user picked.

Today `initProvinceDatas` fills three kinds of maps. The city and area ids go into `mIdCityDatasMap` and `mIdAreaDatasMap`, keyed by joined names that include the province. The area names go into `mAreaDatasMap`, but that map is keyed by the city name alone. `updateAreas` and the area branch of `onChanged` both read `mAreaDatasMap.get(mCurrentCityName)`. So when a city name appears under two provinces, the later `put` wins. The earlier province's city then shows the wrong districts. Its area id lookup, which uses province+city+area, then finds nothing, because the area names don't belong to that province.

The fix is to key `mAreaDatasMap` the same way as the id maps: `mProvinceDatas[i] + cityNames[j]` at build time, and `mCurrentProviceName + mCurrentCityName` at both read sites. I could use a nested map per province, but the rest of the class already uses string concatenation for ids. Following that keeps the lookups consistent, and the area id key is still built from the name that was read. I'll update the field's javadoc to say the key is province name plus city name.

Empty cases are the second problem. In `updateAreas` only a null result is replaced by a one-blank array. A zero-length array skips the whole setup block, so the wheel, `mCurrentAreaName` and `mCurrentAreaId` keep the previous city's values. I'll treat an empty array like null, so the block always runs and resets to a blank entry. Inside it I'll read the name from the local `areas` rather than looking the map up again. A second lookup would throw on the blank fallback, because the map has no entry or only an empty one. In the default-selection code, `AreaList.get(0)` fails on an empty list. I'll guard it with a null and empty check and leave the area name and id unset. Whether `getAreaList()` can return null needs a look in `ModelCity`, but the guard costs nothing.

In `onChanged` for the area wheel, `newValue` indexes the real array. When the city has no districts, the wheel holds only the one blank entry, while the map entry can be missing or empty. I'll bound-check `newValue` against the array length and fall back to "". I'm not sure the map entry is ever null there; a city without an area list probably gets no entry at all, or an empty one. That null case probably still needs care, and I'll check how the loop builds `areaNameArray` when the area list is empty.

A test should load data with the same city name under two provinces that have different districts. It should check that picking the city under each province shows its own districts and returns matching non-null area ids. It should also pick a city with an empty area list after one with districts, and check that the area name resets to blank. Finally, it should open the dialog when the first city has no districts and confirm there is no crash.